The foreground-return splash page (the one that tries the open ad and then closes back to where the user was) cannot get its view model: the shared factory doesn't know it and throws "UnKnown class". The page needs to start normally like the other pages.

The ViewModelFactory handles creation through a chain of isAssignableFrom checks. Each known view model, for example TdresViewModel or HuasnViewModel, gets built with its own repository wrapped around the shared apiService. Any class missing from the chain falls through to the final else, which throws IllegalArgumentException("UnKnown class"). VxcActivity extends BaseActivity<VxcViewModel, ...>, and BaseActivity probably gets its view model from this factory. As long as VxcViewModel is absent from the chain, opening that page fails right at the start.

The fix is the same as for every other page. I import VxcViewModel and VxcRepository and add one more branch that returns VxcViewModel(VxcRepository(apiService)). VxcRepository is empty for now, but it still takes apiService so it matches the other repositories. I keep the fail-fast else branch unchanged. A test should check two things: the factory returns a VxcViewModel for that class, and it still throws for an unregistered class.